In UpdateBorwellVM, two things go wrong with updateBorwell. First, when the user triggers several updates, leaving the screen cancels only the most recent request, and earlier ones keep running and touch LiveData after the ViewModel is gone. Second, when the server returns a non-2xx response, the spinner just stops and the user is never told anything failed. Every in-flight update should stop when the ViewModel is cleared, and a failed response should show an error the same way other failures do.

Right now each call to updateBorwell builds a fresh CoroutineScope from Dispatchers.IO and exceptionHandler and stores the launched Job in `job`, overwriting the previous one. onCleared calls job?.cancel(), so only the last launch is cancelled. Anything started before it is orphaned, and its withContext(Dispatchers.Main) block can still post to apiResponse or loading after the ViewModel is cleared. Separately, the else branch for a non-successful response only sets loading.value = false. The 2xx-but-not-200 path already calls onError and shows a toast, but a 4xx or 5xx leaves errorMessage untouched, so observers never learn about the failure.

For cancellation I want one parent that every launch hangs off. I'll hold a SupervisorJob as a private field, add it to the context of each CoroutineScope, and cancel it in onCleared. A supervisor rather than a plain Job means one request failing doesn't cancel its siblings, and exceptionHandler still receives the exception. Switching to viewModelScope would also work, but that may need a lifecycle dependency I haven't checked. The explicit SupervisorJob keeps the existing structure. I'll keep `job` and its cancel since something may probably still read it, and the comment needs to say that onCleared now cancels everything. For errors, the non-2xx branch should call onError with response.message(), matching the other branch's format, and the explanatory comment needs updating too.

Tests should show that launching two updates and then clearing the ViewModel cancels both jobs, and that a later call doesn't get cancelled when an earlier one fails. They should also confirm that a non-2xx response sets errorMessage and clears loading, and that a 200 still only posts apiResponse.